The shared account view model cannot tell other screens which account the user picked in the account selector, and screens expect the account and the account list under different names. Every screen on an activity should see the same selection and the same accounts.

Right now the view model exposes the list of accounts as accountList. It starts as an empty list so observers see a non-null value before any data arrives. There is also a single-account LiveData, probably the account field declared earlier in the class. The selector fragment, the account detail fragment and the feature fragments all get this view model from the activity. They read the list as accounts and the account as selectedAccount or accountLiveData, and the selector needs somewhere to store the chosen name. So I rename the list to accounts and keep its empty-list start.

I could add separate LiveData objects for each name, but then they would drift apart. Instead I point the extra final fields at the same instances, so a write through any name reaches every observer. The chosen name gets its own LiveData that starts null, and the selector sets it back to null for the trailing "do not show" button. Any remaining uses of accountList elsewhere still need a search and an update. A test should pin down that the aliases are the same instances as account and accounts, that accounts starts as a non-null empty list, and that the selected name starts null.